The weight-status request is built on a network observer base that looks like a near copy of another one in the net package. I want the status path to use the existing shared observer, so that one base class handles errors, completion and slow-network checks.

Right now StatusLoader keeps its callback in a field typed as NetworkBodyObserver, and StatusCallback extends that class and overrides onFailure(code, msg). AdRequestObserver already has the same shape. Its Throwable onError calls an onError(Int, String) hook with -9999, logs, and then calls onComplete so the low-speed check runs and the timer is cancelled. It also declares onNetworkBad and has an inner timer task. Keeping two bases means two places to fix. I'll point StatusLoader's field and StatusCallback at AdRequestObserver rather than make the two bases share a parent. After that NetworkBodyObserver probably has no users left, but I still need to check the other references before removing it.

Several things have to move with this. StatusCallback's failure override becomes onError(state, msg), and it must still report 2 to onWeightDown. ApiClient.addTaskInfo has to accept an AdRequestObserver. ErrorRunnable is Java and holds the inner task, so it needs to name AdRequestObserver.AdRequestTask, and that task needs a field it can use to reach its outer observer. Tests should check three things: a failed status request gives onWeightDown(2), a success reports nothing, and a Throwable error still ends in onComplete.